The language settings screen keeps its presenters, and the lifecycle owner they hold, after its view is destroyed, and it needs manual resetting on each view creation to stay correct. Presenters should always belong to the current view, with no separately kept state that can go stale or be forgotten.

Today `presenters` reads from `presentersHolder`, a mutable `lazy` over `createPresenters`, and `onCreateView` swaps in a fresh `lazy` before anything else runs. Once initialized, the holder keeps those presenters, and the `viewLifecycleOwner` they captured, until the next `onCreateView`. So while the fragment sits without a view, it still holds objects tied to a destroyed view. The reset in `onCreateView` is also easy to break: any read before it, or a future refactor that drops it, quietly reuses the old owner.

I want to drop the holder and make `presenters` a getter that builds them on every read, with the reset gone from `onCreateView`. This is only right if the base `SettingsListFragment` reads `presenters` exactly once per view, during view creation. I believe it does, but I still need to check. If it read more than once, each read would make new presenters and probably register duplicate observers. A read outside a view's lifetime still fails, because `viewLifecycleOwner` is unavailable then, which matches the existing comment. A test should recreate the view and check that the presenters are bound to the new owner and built once per view.